A few local variables in the launcher activity carry numeric suffixes for no reason: the entry-animation method has a scale animation and a translate animation ending in "1", and the write-permission check stores its result in a variable ending in "0". There is only one of each, so the digits suggest siblings that do not exist and make the code harder to read. They should have plain, descriptive names. Behaviour must stay exactly the same: same animation values, durations and permission handling.

In playEntryAnimation, an alpha animation, a ScaleAnimation and a TranslateAnimation are built, given durations of 1000, 800 and 600 milliseconds, and added to one AnimationSet with a DecelerateInterpolator and fillAfter set. The alpha one is already called alphaAnimation, but the other two are scaleAnimation1 and translateAnimation1. There is no second scale or translate animation in the method, so the "1" means nothing. The permission block later has the same issue: hasWritePermission0 holds the result of ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and is compared once against PERMISSION_GRANTED.

I'm renaming these to scaleAnimation, translateAnimation and hasWritePermission, which matches alphaAnimation, and updating every use. I could go further and inline the permission check into the if, or build the animation set from XML, but that would change structure beyond what's needed and make review harder. A straight rename is easy to check by eye. The main risk is shadowing or collision: the new names must not already be fields or locals in those scopes. If they were, the change would either fail to compile or quietly refer to a different variable, so I need to look through the class for existing members named scaleAnimation, translateAnimation or hasWritePermission.

Nothing else should change. The constructor arguments, durations, interpolator, listener, and the branch that sets permissionGranted and toggles guidePager and adView all stay the same. No new test is needed. A successful build plus the existing behaviour, meaning the same entry animation and the same post-permission layout, is enough to confirm it.